The add-site dialog configures its window with bare numeric literals: layout sizes of -1 and -2, soft input mode 3, color 0, and window feature 1. Nobody reading it can tell what these mean without looking them up. The dialog should behave exactly as it does now, but the code should say plainly what each value is.

Right now `AddSiteDialog` calls `requestWindowFeature(1)` in `onCreate`. In `setupDialog` it calls `setLayout(-1, -2)`, sets the soft input mode to 3, and uses a background of `InsetDrawable(ColorDrawable(0), 25)`. Each literal matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Soft input mode 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 0 is `Color.TRANSPARENT`. I'll swap in those named constants and add imports for `Color`, `Window` and `WindowManager`. I considered pulling the values into local constants of my own, but the platform already names them, so reusing those is clearer.

The inset of 25 and the animation style stay as they are. Nothing in the lines names a platform constant for the inset. It probably deserves a name or a dimension resource later, but that is outside this cleanup. The values are identical at compile time, so behavior should not change. A test, or a quick manual check, should confirm the dialog still fills the width, has no title bar, keeps the keyboard hidden on open, and shows a transparent inset background. Other dialogs probably use the same literals and need a look too.